Event types posted on EventBus through CustomEvent are plain integer literals throughout the app, such as 16004, 15002, 77777 and 70002. Nothing in the code says what these numbers mean. A poster and a subscriber agree only because someone typed the same digits in two places, so a typo or a reused number fails silently. The dynamic feed fragment posts and handles many of these. Its events, and those in the related activities, should be referred to by readable, shared names. Behaviour must stay exactly as it is today.

This fragment posts and handles CustomEvent instances identified only by integers. When a gift send succeeds, it posts 40010 and then 16004 carrying the response time and the gift item, after lowering the local balance. A failed send posts 15002 with the parsed error text. The permission-tip close button posts 77777 instead of hiding the view directly, and onEvent handles 77777 by hiding layout_permission. onEvent also handles 16028, which traces and loads data, and 70002, which reparses gifts. The room-apply listener posts 12001 on success and 15004 with the error text on failure. The nearby-notify listener wraps the message in 11001.

The problem is readability and coupling. Each number means something only because another file uses the same literal. The comments in this fragment already explain the codes in prose, for example that the fragment handles 77777 itself. That is a sign the numbers alone do not carry their meaning. The same literals show up in other activities as well: the group chat room uses 15002, 16002 and 16004, and the room activity uses the 17000-series codes.

I want named constants on CustomEvent itself, so every poster and subscriber refers to one definition. The candidates are EVENT_GIFT_SEND, EVENT_GIFT_SENDED, EVENT_ERROR_ON_SOCKET, EVENT_ERROR_ON_SOCKET_IN_MAIN, EVENT_HIDE_TIP, EVENT_GET_DYNAMIC, EVENT_ON_CHANGE_GIFT_DATA, EVENT_APPLY_ROOM_SPECIAL_SUCCESS and EVENT_NEARBY_NOTIFY. I could move to an enum or separate event classes instead, which EventBus supports by type. That would change how subscribers dispatch, and onEvent switches on getType() in many classes. Switch cases need compile-time constants, so static final ints keep every switch valid and every posted value identical. That matters because this is meant to be a pure rename.

The main risk is mapping a name to the wrong number. The values have to match the old literals exactly. Otherwise a poster in this file and a subscriber elsewhere drift apart without any compiler error. I also need to watch for two names that accidentally share one value, since duplicate case labels won't compile inside a single switch but would go unnoticed across files. EVENT_GIFT_SEND and EVENT_GIFT_SENDED are easy to confuse. The first is 16004, which the group chat room uses to hide its gift panel. The second is 40010, posted first. I'll keep the order of posts as it is, so listeners reading the balance still see the lowered value.

Every other file that uses these literals should switch to the constants in the same pass. I know of ChatGroupRoomActivity, XQRoomActivity and GroupDetailPageActivity. There are probably more subscribers, for the error and nearby-notify codes for instance, and I still need to search the project for each literal. Any place I miss keeps working for now because the values are unchanged, but it stays fragile.

For tests, I'd pin each constant's value to its previous literal so a later edit can't shift one silently. A behavioural check should post EVENT_HIDE_TIP and confirm layout_permission becomes GONE. A gift-send success should still post EVENT_GIFT_SENDED before EVENT_GIFT_SEND, with the response time and item attached.